The bulb screen's exposure controls misbehave in several ways. If I release the hold-to-expose button and press again within a couple of seconds, the stop queued by the first release still fires and ends my new exposure early. A cancelled touch leaves the exposure running. A delayed stop can still fire after I leave the screen. When a stop finally fails, the timer keeps counting. Timed exposures can stop a second early, and an old minute/second choice survives reopening the screen even though the wheels show zero. Each exposure should start and end only when the user asks.

Today, when a hold-to-expose release, a timed stop or the timed toggle-off needs to wait before stopping, the fragment builds an anonymous TimerTask and posts it to mCaptureBtn with postDelayed, 2000 ms after a release and 1000 ms when the timed count reaches the chosen time. Nothing keeps a reference, so nothing can cancel it. A second ACTION_DOWN inside that window starts a fresh exposure, and then the old runnable restarts LOADER_CAMERA_BULB_STOP and cuts it off. The same runnable can also run after the view is gone and call getLoaderManager on a fragment that is no longer on screen.

I am keeping the posted runnable in a field, mStopBulbLaterTask, and posting that instead. I remove it from mCaptureBtn on ACTION_DOWN, just before a timed start, and in a new onDestroyView. I am not switching to a java.util.Timer, which would move the loader restart off the main thread. The comment already says the delayed stop is posted to the main thread because loaders are restarted there, and View.removeCallbacks gives cancellation for free. I let the field keep its TimerTask instances, since they are already Runnables. removeCallbacks with a null field, before anything was ever posted, should be harmless. When the user leaves mid-delay, I still need to check what else ends the exposure, because dropping the stop there assumes the leaving path takes care of it.

The touch listener reacts only to ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch, the press never gets a release and the camera stays open. I am folding ACTION_CANCEL into the ACTION_UP branch so it unpresses, resets the chronometer and sends the stop, delayed or not, the same way. I am also updating the comment above the listener to mention it.

In the stop callback, when retries are used up (mRetryStopBulbFlag false), the code shows bulb_failed and resets the retry state, but the chronometer keeps ticking as if the exposure were alive. I am stopping it there. Separately, minute and second outlive the view the same way the dialog wheels do. The existing reset puts the dialog wheels back to 0 to match the new main wheels, but it leaves the stored values alone. So the next timed run can compare against a stale duration, and I am zeroing both alongside the dialog wheels.

The timed count is off by one. setBase triggers a tick before start does, so if miss starts at 0 it is already 1 on the first visible second, and the FormatMiss comparison stops one second early. After a timed stop the count apparently sits one below zero, which is probably why repeat runs behave and a first run does not. Setting miss to -1 before setBase on start makes every run count from zero.

Tests should cover several cases. A second press within the delay must not produce a file until the second release. ACTION_CANCEL must produce one. Leaving during the delay must not misfire, and the shutter should read 1/125 afterwards. A timed start should show 00:00:00 right after the click. After a forced stop failure with retries exhausted, the chronometer text should stay the same across a pause.